The crowdfunding application form can be submitted without a product image. The "还未上传商品图片" warning should appear whenever no image has actually been chosen, including after the form is refilled from saved data that holds no image.

Right now the validation decides whether an image was uploaded by checking `img_s.getDrawable()==null`. That does not track whether the user actually chose a picture. The ImageView probably carries a placeholder drawable from its layout. Also, when the form is restored, `img_s.setImageBitmap(MyApplication.userData.getBitmap())` runs even when the saved bitmap is null, and I expect that still leaves a drawable object on the view. Either way the check can pass with no real image. The field `bmp` looks like the better record of the chosen image, so I'll test `bmp==null` instead of asking the view.

That only works if every path that shows an image also sets `bmp`. So in the restore code I assign `bmp` from `MyApplication.userData.getBitmap()` before handing it to the view. The image-picking path probably already writes `bmp`, but that still needs a look. If the saved bitmap is null, `bmp` becomes null and the toast fires as it should. A test should fill in every other field, leave the image unset, submit, and expect the "还未上传商品图片" toast. It should also check that a restored, non-null bitmap lets validation pass.